Several names in the draft storage code and nearby classes carry stray numeric suffixes: DraftDao's column array is `COLUMNS2`, DraftContract's URI is `CONTENT_URI2`, and some item views and a detail fragment use `TAG8`, `TAG9` and `TAG4` for their log tags. The suffixes mean nothing and make the code harder to read. Plain names are wanted (`COLUMNS`, `CONTENT_URI`, `TAG`), with every caller and test updated and behaviour unchanged.

In DraftDao, `COLUMNS2` lists the draft columns: _id, account, infogroup, sorttype, time, json, infoid. The batch insert notifies observers of `DraftContract.CONTENT_URI2` once per batch, and the delete-by-infoid path goes through the content resolver with that same URI. The "2" does not stand for a second column set or a second URI. The trailing numbers on the log tags are just as meaningless. I want plain names, not aliases kept beside the old ones, because an alias leaves two names for one thing and people keep using the odd one.

This is a pure rename, so the URI string, the column order and the notify and delete calls all stay exactly as they are. Every reference has to move together or the build breaks: DraftContract itself, ProfileFragment's CursorLoader, DraftDaoTest's query helper, and ComposeTest's resolver query. The log tags are renamed in MediaItemView, LiveItemView and InfoDetailFragment2. No new test is needed. The existing draft tests compiling and passing against the new names is the check, and they should still find the same rows through the same URI.